Across the SDK, logging calls give their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember that these are Android log priorities to tell a debug message from a warning or an error. That makes review slow and leaves room for passing the wrong level by mistake. The calls should name their severity in a readable, standard way, so the intent of each log line is clear at a glance. Nothing a user sees or gets should change.

In this scheduler, every Logger.log call passes the literal 3. That happens when trySend finds a pass already running (index is 0 or more), in the branch that skips picking the next report, and in the three branches after sendBatch: paused, empty queue, and the backoff case that doubles retryDelay and reschedules retryRunnable. The numbers match Android's priority values, with 3 as debug, and the other files use 4, 5 and 6 the same way. Still, nothing in the code says so. The value meant "debug" only by convention.

The fix is to use the android.util.Log constants directly: Log.DEBUG here, and Log.INFO, Log.WARN and Log.ERROR elsewhere where the old literals were 4, 5 and 6. I could have added our own set of level constants, but Logger probably already takes Android priorities, so reusing the platform constants keeps one vocabulary and adds nothing. I only need an import of android.util.Log in each file. Each literal maps to a constant of the same value, so which messages pass Logger's level filter should not change. The messages themselves, the 10000 ms reset and the backoff shift all stay as they are.

Other places need the same treatment, so I'll sweep the remaining Logger.log and logWithThrowable callers. Level checks like ReportSender's comparison of getLevel() with 3 are comparisons rather than log calls. They probably deserve a second look, but they are outside this narrow change. A test only needs to confirm that the scheduler still logs at debug priority and still retries with a doubled delay.